After a failed login, logging in again with the right password opens a new stream, but the stream the server refused stays open and keeps its reader thread alive beside the new one. A refused login should end its stream, so that retrying leaves exactly one live connection.

A wrong password brings up the notice with the login error. The user presses OK, returns to the login form and can try again. Nothing in the app probably closes the refused stream, so its packet dispatcher thread, a PacketDispatcher from xml.stream, keeps running. A successful retry then leaves two dispatchers reading at once. The fix belongs where the login failure is handled: end that stream before the notice is shown. Waiting until the next login attempt is the wrong place, because a user who gives up would still leave the old stream open. Closing on purpose must not trip the lost-connection path. If it does, the user gets a connection-lost notice for a disconnect the app chose. That same path runs when the app is paused and ends its stream.

The account test extends loginErrors. It records the number of live dispatcher threads while the error notice is up. It then types the correct password "secret", logs in and reaches the buddy list. Finally it checks that the count is the same as before. Thread shutdown happens asynchronously, so the test helper in Phone counts threads by class name and polls for a short while instead of asserting at once. The connection test also checks that after a pause and resume the splash screen stays up. That confirms an intended close is not reported as a lost connection.